PdfAnnotateTest draws the pad's decor view into a bitmap by hand, building the bitmap, wrapping it in a Canvas and drawing into it. The same capture is probably needed elsewhere in the test. It should be one short, shared step, so the tests read as what they check.

Right now the preview check takes the pad's decor view and creates an ARGB_8888 bitmap at the view's width and height. It draws the view into that bitmap through a Canvas, then samples a pixel four in from the right edge at y 300 to confirm the dark page edge shows. That is three lines of capture plumbing in the middle of an assertion about layout. I expect other checks in this class to want the same snapshot. I'll probably fold it into a helper called shot that takes a View and returns the drawn bitmap. I'd rather use a helper than copy the three lines, because a copy could drift in size or config.

The helper has to keep the exact behavior: the full view size, ARGB_8888, and a draw onto a fresh canvas. That way the pixel coordinates keep meaning the same thing. The assertion itself stays unchanged, and other capture sites still need a look to see whether they should use the helper too.